Some destinations in the nav graph use a bare `page` helper that skips the app background and the status-bar inset. Those screens draw up under the status bar and look different from the others. Every page destination, including routes with arguments, should get the same background and inset treatment.

Two helpers are both named `page`. The one in this file is private. It wraps the destination in a full-size Box that paints the app background and puts the status-bar inset inside as padding, so the background still shows behind the status bar. It has no way to take nav arguments. The other one is public, lives in a different file and takes `arguments`, but all it does is call `composable(route, arguments)` and hand the entry straight to content, with no background and no inset. Routes that need arguments probably end up on the bare one, which is where the inconsistency comes from.

I'll keep the version in this file because it carries the layout work. I'll make it internal so other files can call it, give it an `arguments` parameter defaulting to emptyList(), pass that through to `composable`, and delete the bare version. Its content lambda takes `AnimatedContentScope` as receiver, but the old lambda type works as an argument wherever that receiver isn't used, so existing callers probably still compile. I need to check each call site and confirm it now resolves to this one. A test should check that a route with arguments still gets its arguments and is drawn below the status bar.